Across the presenters, each request builds a throwaway local `val repository = AppCompatRepository()` only to call `doPostRequestData` on it once, and a few success handlers copy `modelRes?.data` into a temp before casting. The clutter adds noise without meaning. Tidy these spots into direct calls and casts while keeping every request and callback exactly as it is.

In MessageSystemListPresenter, both the system-message list request and `read(id)` create an `AppCompatRepository` in a local named `repository`. They call `doPostRequestData` on it once, passing the params map, a `HttpHelperTag`, the bean class (`UserSystemMessageBean` or `SquareOperateBean`) and `this` as the callback. The local is never used again, so the cleanest form is to call `doPostRequestData` straight on `AppCompatRepository()`. I'm not caching a shared repository field, because that would change lifetime semantics. Each call currently gets a fresh instance, and keeping a fresh instance per call avoids any question about shared state.

The same pattern repeats in MessagePollPresenter, MessagePresenter, RecommendPresenter, the square presenters, GiftGetPresenter and InviteDetailPresenter, so I'm applying it consistently there too. In the square presenters I'm also folding `val data = modelRes?.data` into the `as?` cast. The null-safe chain keeps null handling the same. Arguments, tags and bean classes must stay unchanged. Nothing here needs a new test, but the existing request flows should still reach `loadDataFail` and `onLoadDataSuccess` with the same tags.